The friends list adapter's row click handler copies `this` into a local `adapter` variable only so it can read `adapter.con`. Inside a lambda `con` already refers to the adapter's field, so the alias is noise. The same pattern appears in the sibling adapters. Clean it up without changing behaviour.

In getView, FriendsAdapter stores `this` in a local `adapter` and then builds the Intent with `adapter.con`. The cast target for startActivity is the bare `con` in both branches, so the listener already reads the field directly. In a Java lambda, `this` and unqualified fields resolve to the enclosing instance. The alias therefore does nothing, and it probably survives from an anonymous-class version of the listener. I'll pass `con` straight to the Intent and drop the local. The newChat branch still starts ChatActivity with "createDialogWithId" and "title", and the other branch still starts ProfileActivity with "comingFromVisitors".

FacebookFriendsAdapter and RecommendedFriendAdapter use the same alias, and RecommendedFriendAdapter also copies nearByUser into `item`. I'll clean those up the same way, using `nearByUsers` and `nearByUser` directly. Behaviour should be identical, so no new test is needed. A quick check that tapping a row still opens the right screen with the same extras is enough.